When the map is moved to a spot the geocoder cannot resolve, the address lookup can come back null instead of an empty list. The app should treat this like any other unknown address: leave the current address text as it is rather than fail.

Right now the camera-move handler builds a Geocoder and calls getFromLocation for newCurPos. It assigns the result straight to a non-null List<Address>, then takes firstOrNull() and returns early if there is none. Because getFromLocation is a platform method, Kotlin lets the value go into the non-null type. But the method can return null for a spot with no known address, and that probably throws at the assignment. The try only says how an IOException is handled, so a null result is not treated like the empty-list case.

The smallest fix is an elvis return on the call itself. Null then takes the same early-exit path that firstOrNull() already uses for an empty list, and the text stays unchanged. I considered making the type nullable and checking later, but that adds a branch for no gain. I also move the comment so it names both the null and empty cases. A test should stub a null geocoder result and check that the address text is untouched.